The fragments still reference resources through the old AppStrings holder and read message types from AppResources. Those holders no longer line up with the generated R class and the current constants holder, so the card search screen and its sibling fragments need to be moved over. Without that they may not compile, or they may point at the wrong drawables, strings and toast types.

Right now CardSearchFragment imports com.telnono.lib.binding.AppStrings and sets the Parsian bank icon with AppStrings.drawable.bank_parsian. Its empty-input toast reads ERROR off a null-cast AppResources.MessageType. Sibling fragments use the same pattern but spell the nested classes differently: AppStrings.Drawables, AppStrings.Colors, AppStrings.Ids and AppStrings.Strings. That inconsistency suggests the hand-rolled holder is the problem. The right fix is to point everything at the generated R class, using R.drawable, R.id, R.string and R.color. Message types come from AppConstants5.MessageType. I could keep the AppStrings wrapper and patch its members, but that keeps a second source of truth that drifts from the resources.

In this file I swap the import for com.telnono.lib.binding.R, change the icon lookup to R.drawable.bank_parsian, and point the toast at AppConstants5.MessageType. I keep the odd null-cast static access as it is, since only the holder changes. The empty-input check and dash stripping stay as they are. Every other fragment that uses AppStrings or AppResources.MessageType needs the same edit. A test should check that the card search icon resolves to the bank_parsian drawable and that empty input still raises an ERROR toast.